The fragment and activity code that binds layout views is full of explicit casts on every findViewById call, such as (TextView), (LinearLayout), (ImageView) and (Button). Since the generic findViewById infers the target type from the field or variable it is assigned to, these casts are redundant. They clutter the binding code, trigger "redundant cast" lint warnings, and make each line longer and harder to scan. I want the view lookups in CheckInDetailsFragment, and in the similar screens, to read without these casts. Behaviour must stay exactly the same. This is a readability cleanup only.

In CheckInDetailsFragment, assignViews binds about thirty views from the inflated layout: the container and header LinearLayouts, the content FrameLayout, a long run of label and value TextViews, the footer RelativeLayout and two Buttons. Every one of these lookups casts the result explicitly. The view-creation path does the same for mTxtHeading, img_Home and img_Overflow, which it looks up on rootview. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast is noise and the IDE flags it.

The fix is to drop the cast and leave the assignment as it is. I'm not switching to view binding or a binding library, even though the repeated lookup pattern invites it. That would touch the layouts, the field declarations and every use site. It would also make a cosmetic cleanup into a structural one that is harder to review. Keeping the field names, IDs and order identical keeps the review to a line-by-line comparison.

Behaviour stays the same because the inferred generic cast performs the same checked cast at the assignment. A type mismatch between a layout element and its field still fails at runtime with a ClassCastException, from the same place in the bytecode. A missing ID still yields null, exactly as before. This relies on the project compiling against an SDK where findViewById is generic. The same code already appears in the other screens being cleaned up, which suggests it is, but a build confirms it.

I need to be careful about any spot where the result is not assigned to a typed target. If the value were chained, inference would fall back to View and break compilation. In this file every lookup is a plain assignment to a declared field, so nothing there depends on that. BaseActivity.setHeader has one case worth noting: it casts the result of findViewById(R.id.vsHeader) to ViewStub and then calls inflate() on it in the same expression. That cast is not redundant, because without a typed target the call would not compile. It stays as it is. The header lookups below it assign to local TextView and ImageView variables, so those casts can go.

Beyond this fragment, the same cleanup applies to CheckOutDetailsFragment's assignViews, which also binds a Spinner and an extra LinearLayout, and to ApiSettingFragment, which binds EditTexts among others. BaseActivity's header setup needs the same treatment, and probably other screens in the project follow the same pattern. I'll do them together so the codebase ends up consistent, and then check whether any casts are now unused imports. Here the widget types are still used in the field declarations, so the imports stay.

No new test is needed for behaviour. What matters is that the project compiles, lint no longer reports redundant casts in these files, and the check-in and check-out detail screens still inflate and populate their fields. An existing instrumentation or smoke test that opens these fragments would catch a mis-typed field. The unrelated logic around SlectedSitecode and the JSON argument parsing is untouched.